The generated message classes are full of redundant casts on the results of visitor.visitMessage and on the builder's instance field. They also spell out fully qualified DEFAULT_INSTANCE references inside their own nested Builders. The files should read cleanly and compile without redundant-cast noise, with no change in behaviour.

In Assignment's MERGE_FROM_VISITOR branch, the results of visitor.visitMessage are cast to Setting and RuleReference before being stored in variation and reason. The private Builder constructor also passes app.assignment.Assignment.DEFAULT_INSTANCE with its full package path, even though the Builder is nested inside Assignment and can see DEFAULT_INSTANCE directly. If visitMessage and GeneratedMessageLite.Builder's instance are generic in the message type, which the other classes' edits assume, these casts do nothing and only add warnings.

I am dropping the casts and the qualifier rather than adding suppressions, because the types already line up. The same cleanup applies to the sibling messages: FeatureExposure, Setting, RuleReference, GetEvaluationsRequest and Response, TrackedEvent, GoalEvent, EvaluationJob and User. That covers their toBuilder and parseFrom casts and their builder setters. One thing still needs a check: each visitMessage call must infer the field's own type, otherwise compilation fails. Behaviour should be identical, so tests that merge two Assignments and check that variation and reason merge recursively are enough. Tests that build and parse via newBuilder should also still pass.